The static `fail` helper in `Controller` names its parameter `r`, which hides what it holds: the failure reason it reports to analytics and stores on the `FailedState`. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today `Controller.fail` takes a `String r`. It puts it under "callfailreason" in the analytics map when it is non-null and reports `CONTROLLER_FAILED`. It then installs a new `FailedState` as the controller's `webController`, assigns `r` to `failedState.reason`, and resets and restarts `nativeExecutor`. The Javadoc already speaks of "the reason", so calling the parameter `reason` makes the signature match its documentation and the field it fills. The same cleanup is happening elsewhere, such as the single-letter locals in `JsonModel` and the `MobileController` JavaScript bridge.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The null check, the map key, the event and the reset/start order all stay as they are. Existing behaviour is the thing to pin down: a null reason still produces an empty map, and the `FailedState` still ends up holding whatever string is passed.